In the formatting helper that bolds the first part of a split string and appends the second, the 1.2x enlargement lands on the wrong text. It enlarges the start of the bold first part, and it crashes when the second part is longer than the first. The second part should be enlarged in full, without failing on any lengths.

Right now a RelativeSizeSpan(1.2f) is set on spannableString, which wraps split[0]. Its range runs from 0 to split[1].length(). So the size change covers a prefix of the bold text whose length depends on the other string. When split[1] is longer than split[0], the end index passes the string's bounds and setSpan throws. The span sits on the wrong string and uses the wrong string's length.

The fix is to attach the span to spannableString1, the SpannableString built from split[1], and run it from 0 to split[1].length(). Then the range always matches its own text. Trimming the range with a min() on the first string would avoid the crash but keep enlarging the wrong text. I expect the builder to append both parts, so the spans carry over, but I'll check that below the visible area. An empty split[1] yields a zero-length span, which does not trigger an exception since SPAN_INCLUSIVE_EXCLUSIVE is flagged on it, so that case is worth a look. Tests should cover split[1] longer than split[0] without an exception. They should also check that the size span covers exactly the second segment and that bold covers only the first.